In the table format dialog, the checkbox labelled "Transpose" is held in a field named `horizontal`. When checked, though, it means the table is not horizontal. Everywhere the field is used, the reader has to mentally invert it, and comments have had to be added to explain that equal values mean a change and that the stored orientation is the inverse. This is a standing trap for anyone editing the dialog. The field should be named for what the checkbox means to the user, with no change at all to what the dialog does.

Today `FormatTableDialog` declares a `JCheckBox` called `horizontal`, but it builds it with the label "Transpose". It is pre-checked only when the existing table is not cleared and `gt.isHorizontal` is false. Later code has to treat it as inverted. The change-detection check returns true when `chartPanel.chart.gt.isHorizontal == horizontal.isSelected()`. The apply path computes `isHorizontal` as the opposite of `horizontal.isSelected()`. `enableTableOptions` toggles it with the other options, and the format panel lays it out. The logic is correct, but the name says the reverse of what the box means. That is why those explanatory comments exist at all.

The least risky fix is to rename the field to `transpose` and touch nothing else. I could instead flip the checkbox's meaning, labelling it something like "Horizontal" and dropping the inversions. That would change what users see and the translated text looked up through `LanguageEncoder.getText("Transpose")`. It could also confuse anyone used to the current option, so I leave the label and the semantics alone. Since the field is private, the rename probably stays inside this class, though I still want a quick search for any other reference. I keep the `vertical = false` assignment in the pre-checked branch exactly as it is. I keep the existing comments too; with the new name they now read naturally rather than apologetically.

Every use has to switch to the new name. That means the declaration, both constructor branches, the `formatPanel.add("Center", ...)` call, the comparison against `gt.isHorizontal`, the `setEnabled` call, and the ternary computing `isHorizontal`. Missing one would simply fail to compile, so the compiler catches any slip. What I must not do while renaming is "tidy" the comparison into `!=`. Equality with `isHorizontal` is the correct test for a changed orientation here, and an inequality would invert the dirty check.

A test, if one exists for this dialog, should pin the behaviour down rather than the name. The box should open checked for a non-horizontal, non-cleared table and unchecked otherwise. Toggling it should make the dialog report a change. Applying with it checked should produce a non-horizontal table, and applying with it unchecked a horizontal one. Those outcomes must be identical before and after the rename.